The download start and resume callbacks take parameters named `extra` and `flag`, and the adapter's download method takes one named `fromCache`. None of these names says what the value actually is. Readers and implementers can't tell what they receive. The parameters should carry names that match their real meaning.

The second argument of `onStart`/`onResume` is the save path. `RxHttpDownloadAdapter.downloadTask` passes `savePath` straight into it, and here in `AppServices` it is forwarded to `TaskEngine.handleDownloadStartObserver` as `extra ?: ""`. The third argument comes from `downloadTask`'s `fromCache`, which is passed through unchanged. That argument is probably the net-change indicator: `onReschedule` already calls its flag `isNetChange`, and `DownloadTaskCallback` is constructed with one. So I'm renaming the names rather than adding new callbacks or changing behaviour, and `savePath ?: ""` keeps the null fallback.

In Kotlin, overriding with different parameter names only draws a warning, and named-argument callers follow the names declared on the static type they call through. So `DownloadListener`, `DownloadAdapter`, `RxHttpDownloadAdapter`, `DownloadTaskCallback` and this object should all be renamed together. Any call sites using named arguments still need a check, as do the other places that call `downloadTask`, to confirm they really pass the net-change flag.

In `DownloadTaskCallback`, the new `isNetChange` parameter shadows the constructor property of the same name. I still need to look at whether the monitor code in `onStart` meant the property.

A test should pin down that the save path reaches `handleDownloadStartObserver` from both `onStart` and `onResume`, with an empty string when the path is null.